Screens throughout the app watch the user's premium status through a field whose name, do_.q, says nothing about what it holds. In the blood sugar add screen and elsewhere, this makes premium-dependent UI hard to read, search for and maintain. The field should get a descriptive, easy-to-find name.

In onCreate, BloodSugarAddActivity records a timestamp in the cq1 session store. It then observes do_.q with itself as the lifecycle owner and the callback new of(this, 3). Going by how the other screens use it, do_.q is probably the LiveData holding the premium flag, but the name is unclear, and so is the name of its holder, do_. I want the same stream reachable as PurchaseRepository.premiumLiveData, so every subscriber reads plainly. Renaming only the field in place would still leave it on the unclear holder. The move has to be pure naming: the same data, the same owner, the same observer, and no change to when the callback fires.

In this file, do_ appears to be used only for this subscription, so its import can be replaced. That differs from RewardLockView and MainActivity, which keep importing do_ alongside the new one. Every other screen that subscribes (Weather, StepCounter, Articles, Insights, News, DrinkWater, HeartRate and more) needs the same update, and I still need to confirm that no reference to do_.q is left. A test should check that a change in premium status still reaches the blood sugar screen's observer exactly as it did before.